When the video scroll list nears its last item, it can fire more than one "load next page" request before any of them returns. Each success bumps the page counter, so pages get skipped or the same videos get appended twice. Each page of results should be appended once, in order.

Right now, once playback reaches a position near the end and a loader is registered for the key, I call loader.onResult(page + 1, ...). In onSuccess I do page++, append the parsed VideoBean list to the adapter, and post a LiveRoomCallback with the new page. Nothing stops a second request from going out for the same page while the first is still in flight. When both callbacks land, page moves forward twice even though only one page was actually requested. It can also happen that a late response arrives after page has already advanced, and its data gets appended anyway.

My fix is to capture the requested page in a final local, next, pass that to the loader, and only accept the result if next still equals page + 1. On success I set page = next instead of incrementing, so the counter tracks the page that really arrived. A loading flag would also work, but I'd have to clear it on every failure path, and the HttpCallback's error handling probably needs a look before relying on that. Checking the page against the captured value handles duplicate and stale responses without any extra state. The existing checks on code, info and adapter stay as they are. A test should fire two next-page requests for the same page, complete both, and assert the videos are appended once and page advances by exactly one. It should also check that a response for an older page is dropped.